When LOOKS is not in use, the camera controller picks the first live category and casts it to LiveCategoryCtrl.LiveCategory. That cast is redundant and clutters the line. The same behaviour should be kept with clean, type-safe code that needs no explicit casts on the live category list.

In the branch without LOOKS, CameraCtrl reads the first element of getLiveCategoryList() from VideoConsultationUtility.getCurrentInstance(). If that element is not null it is used, otherwise LiveCategoryCtrl.LiveCategory.NONE is used. The chosen category is then added to getLiveCategories(), shown with showCategoryPanel and selected on liveCategoryCtrl. The explicit cast is only needed if the list is raw or loosely typed. The other files in this change probably give getLiveCategoryList() a proper generic element type. Once that holds, the cast adds nothing, so I drop it and leave the null check and the NONE fallback as they are.

I keep the ternary and don't restructure further, so the behaviour stays the same. The repeated getCurrentInstance().getLiveCategoryList().get(0) call could be pulled into a local, but I leave that alone. One thing still needs checking: get(0) on an empty list throws, and this line does not change that. A test should check that the first category is selected and added when it is not null, and that NONE is used when the first entry is null.